Times bound through the time binding adapter show a 24-hour hour next to an AM/PM marker, so 2:05 pm appears as "14:05 PM". They should use the 12-hour clock ("02:05 PM"). Separately, binding a null date to the current-date text view should leave the view alone rather than fail.

In `dateToTime`, the pattern "HH:mm a" combines the 24-hour field with the am/pm marker. Every time from 1 pm onward therefore reads oddly, and the comment above it even spells out the "14:05 PM" result. Since the marker is clearly meant to be there, I'm keeping it and switching to "hh". That field is the 1–12 clock with zero padding, which gives "02:05 PM". Dropping the "a" and keeping "HH" would also be consistent, but it changes the look more than intended. I'll update the comment to match the new output.

`convertCurrentDate` takes a nullable `Date?` but passes it straight to `SimpleDateFormat.format`, which probably throws when data binding supplies null before the value is ready. Wrapping the call in `currentDate?.let`, as `dateToTime` already does, leaves the text unchanged on null. Tests should pin down that a 14:05 date under an English locale renders as "02:05 PM", that midnight renders as "12:00 AM", and that null input causes no crash and no text change.